In the message conversion code, the chat-room notification handling casts the same attachment into several local variables named attachment1 through attachment4. A little further on, the team/notification parameter builder spells out fully qualified java.util.ArrayList and java.lang.String types. This makes the code hard to read and easy to mix up. Any of these attachment variables can be confused with the outer attachment map that results are written into. The code should read cleanly, with descriptive names and normal imports. Behaviour and the maps sent to Dart must stay exactly the same.

Today, when IMMessageUtils converts a chat-room notification, it checks the attachment type and casts `_attachment` into a type-specific local. The temp-mute-add branch reads `getMuteDuration`. The temp-mute-remove branch does the same. The member-in branch reads `isMuted`, `isTempMuted` and `getTempMutedTime`. The queue-change and queue-batch-change branch reads the content map, change type, key and content. Each branch writes its results into a map that is itself called `attachment`. The casts are named attachment1, attachment2, attachment3 and attachment4. So in every branch there are two "attachment" identifiers side by side, and the number suffix tells you nothing about which kind of notification you are holding.

The fix is plain renaming. The branches become tempMuteAddAttachment, tempMuteRemoveAttachment, memberInAttachment and queueChangeAttachment. Each name matches the class it was cast to, so a reader can see at a glance which getter belongs where. I considered collapsing the branches into a switch, or pulling each into its own helper method. I am not doing either, because that would reorder logic the rest of the method relies on. The stated need is readability, not restructuring.

In the notification parameter builder, `targets`, `targetNicks`, `operator` and `operatorNick` are declared with fully qualified java.util.ArrayList and java.lang.String types. String needs no import, since java.lang is always visible. ArrayList needs a single import beside the existing Collections, HashMap and List imports. I keep ArrayList as the declared type and do not widen it to List. The getters probably return ArrayList, and keeping the type avoids any question about what `param` ends up holding.

Edge cases are small but worth checking. None of the new names may shadow or clash with anything already in scope in those branches, in particular the outer `attachment` map and `_attachment`. Each branch is its own block, so the renamed locals cannot collide with each other. The map keys written must not change: "muteDuration", "muted", "tempMuted", "muteTtl", "contentMap" and the rest. Dart code reads these keys, so changing one would break consumers silently. The null check on `contentMap` stays as it is. I also need to confirm that adding the ArrayList import does not conflict with another class of the same simple name imported in this file. That is probably not the case, but it still needs a look.

The same cleanup is running in the neighbouring classes. In NimClientHelper, the login `onFailed(int i)` parameter becomes `code`, the revoke path's `response` becomes `pushPayload`, and the remote-extension loop variables are renamed. In CustomAttachParser, `parse(String s)` gets a named parameter. None of these touch the public method names that callers use, so nothing else in the project should need to change to keep compiling.

For tests, the goal is to pin down that the output is unchanged. For each notification type handled here, a converted message should produce a map with the same keys and values as before. That means mute duration for temp-mute add and remove, and the muted, tempMuted and muteTtl flags for member-in. For queue change and queue batch change, it means contentMap, key, content and change type. The notification parameter map should still carry targets, targetNicks, operator and operatorNick as before. If such conversion tests exist, running them unchanged is enough. If not, a snapshot of the map for one message of each type would guard against a slip during the rename.